The product list presenter, like several sibling presenters, talks to the networking and JSON libraries through short, unclear names: a listener type g_2 with a callback a, a parser c.h.d.e_2 with a method n, and an error accessor b(). Nobody reading the code can tell what these are or check them against library docs. I want the presenter to use the libraries' own readable listener, parser and error-body APIs. Loading, parsing and error toasts should behave exactly as they do now.

ProductListPresenter.loadProducts posts params with NetHelper.postJson and passes an anonymous g_2. On success, its a(JSONObject) reads result_code. For 0 it parses result_data into a TradeFloorBaseModel using a c.h.d.e_2 instance's n method and calls view.showTradeFloor. Otherwise it toasts result_msg. onError takes the body from error.b(), reads code, and toasts message when code is non-zero. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess that g_2 is the JSON object listener, that n is a fromJson-style parse and that b() returns the error body.

I'll use com.androidnetworking's JSONObjectRequestListener with onResponse, Gson with fromJson, and ANError.getErrorBody. ANError already comes from that library, so the listener should too. I won't add a local wrapper or alias, because that would just be another name to learn. The control flow, result keys and toast calls stay as they are, and the existing comments about a missing result_code and a code-0 error body still hold. This is a rename, not a behaviour fix.

HomePresenter, RegisterPresenter and ResetPasswordPresenter use the same pattern and need the same treatment. ResetPasswordPresenter also reports to a view type whose name doesn't match its use, so I'll align it with RegisterView. A test should check that a success response calls showTradeFloor with the parsed model, a non-zero result_code toasts result_msg, and an error body with a non-zero code toasts its message.